The user service has naming mistakes that make it easy to misuse. The tplink account lookup method is misspelled as checkAndRetrieveDetailByTplinkAccounId. Several interface parameter names do not match the order callers actually pass, for example userId and serviceId in the role listing methods. The super-admin check also hard-codes the IDM service id as a bare string. I want the method name spelled correctly as checkAndRetrieveDetailByTplinkAccountId, the names to say what the values really are, and the service id to come from one shared place. Behaviour must not change.

Today isSuperAdmin calls listUserRolesByServiceId with userId first and the literal "4028658174d937c10174d937c6310000" second. It then returns true if any returned role isAdmin. The interface, however, declares that method with serviceId first and userId second. Anyone reading the interface would pass the arguments the wrong way round. LoginServiceImpl already passes userId first, so the fix is to correct the interface's parameter names to match the calls, not to swap the arguments. The same mismatch probably affects the other retrieve and list methods whose interface names I am reordering. I want their implementations and callers checked so they agree with the corrected names.

For the service id, I move the literal into a constant on GlobalConstant and reference it from isSuperAdmin. The constant's value must be exactly the same string, or every super-admin check silently returns false. A small test should pin this down: give a user an admin role in that service id and assert isSuperAdmin is true. Also assert it is false when the user has no roles there.

Renaming checkAndRetrieveDetailByTplinkAccounId means changing the interface, this implementation, and InternalOpsRequestHandler's call. Any mocks or other implementers elsewhere probably need the same rename, and the build will flag them. The lambda variable in the role-assignment loop is called idmRolePO even though it iterates IdmRole objects, so I rename it to idmRole. The similar PO-suffixed names in IdmRoleServiceImpl and LoginServiceImpl get the same treatment. None of this should alter logic. The role assignment still throws on the first role that is not manageable or is over its limit.